Comments in the image and feed component setup repeat default values that already sit in the code: the 5,242,880-byte download cap and the five cache attempts. If someone changes a default, these comments go stale and start misleading readers. They should explain intent only and leave the numbers to the code.

In the ImageComponent setup, the comment above the download limit says the cap defaults to 5*1024*1024 = 5,242,880 bytes. The next line already passes that default to getLong for "image.provider.maxDataSizeBytes". The comment over the cache setup also says max attempts default to 5, which the getInt call for "image.cache.maxAttempts" states again. FeedComponent has the same duplicated byte-count comment. Each number therefore exists twice, and nothing keeps the two copies in sync.

I could pull the defaults into shared constants, but that changes code when the only problem is the wording. So I am trimming the comments. They will keep what the code does not say on its own: the URL downloader copies the HTTP limit so both paths share one cap, and the loader, ref factory and max attempts are set before init. Behaviour does not change, so no test is needed. I still need to check the other components for the same duplicated-default comments and fix them the same way.